In the club snapshot HTTPS transport, the 304 branch binds the normalized ETag to a temporary local only to pass it on. The temporary adds nothing. It is part of a wider cleanup of redundant locals and awkward names. Behaviour must stay the same: a 304 without a usable ETag still fails as INVALID_ETAG.

When the status code is 304, the transport assigns returnedEtag to interactionEtag, throwing ClubReadFailure(INVALID_ETAG) if it is null. The next line returns ClubWireReply(304, interactionEtag, null). The local exists only to hold a value that is used once. The same kind of noise turns up in neighbouring code: an unused catch binding, placeholder names like object_, and a local that simply repeats another. So I am cleaning all of it up in one pass. Here I will put the elvis-throw directly into the ClubWireReply constructor argument.

The throw inside the argument list still runs before the reply is built, so a missing or non-normalizable ETag fails exactly as it did before. The non-304 and 200 paths stay as they are. Existing tests should still pin two cases: a 304 with a valid ETag gives a reply carrying that ETag and a null body, and a 304 without one raises INVALID_ETAG.